When a recharge confirmation times out, the screen closes and reports success (RESULT_OK) to the caller, even though the outcome is unknown. The caller should be told the result is pending, as it is for pending and polling states, so it does not show a false success.

In handleUiMessage, the msgTimeout case sets the AccountViewObservable state to 3, then calls setResult(RESULT_OK) and finishes. The pending and polling paths report state 2 with RESULT_PENDING. So a timeout, where we really don't know whether the recharge went through, reaches the calling activity looking the same as msgSuccess. That is the bug. The comment above the switch even describes the mismatch ("sets RESULT_OK"), so it reads like a known quirk rather than a deliberate choice.

The smallest fix is to have the timeout return RESULT_PENDING. The observable state stays at 3, so anything that tells timeout apart from pending through the observable keeps working. I'm not adding a new result code, because callers probably already handle RESULT_PENDING, and that is the meaning we want. I'll update the comment to match. A test should check that msgTimeout finishes with RESULT_PENDING and state 3, and that msgSuccess still returns whatever it did before. I should still check whether callers of this activity treat RESULT_OK on timeout in some special way.